The intrinsic-size helpers and every measure-policy override take the caller's scope as `bS`, a type name that says nothing about its role. That makes the intrinsic measurement code hard to read and review. The scope should be typed under a clear, descriptive name everywhere, with no change in behaviour.

Today the four static helpers in qF (l, i, f and c) accept a `bS` scope and pass it straight to DefaultIntrinsics.measure, differing only in the two boolean flags. The same type flows through the u00 interface methods b, c, h and j, the Box/Row/Column policies, DefaultIntrinsics' inner Scope, the modifier overrides, and the NestedScrollHandler methods. Row's parameter is already called intrinsicMeasureScope, and the qF doc comment talks about intrinsics, which shows the type's real role. So I want to rename the type itself instead of only renaming parameters or adding comments, which would leave the opaque name in every signature.

This is a pure type rename, so qF's bodies stay identical. The interface, its implementers and every caller must change together or the build breaks. The other qF helpers (h, k, e, b) that the modifiers call probably need the same treatment and still need a look. No new test logic is needed. The intrinsic-size arithmetic documented in the Row/Column comments should keep holding unchanged.